The weather-week query in LocationCallback picks its threads through unclear scheduler references (aa.a_2.a() and ra.a_2.b), which hide where the work runs. It should plainly run the network call on a background I/O thread and deliver results on Android's main thread, like the other request paths.

Right now onLocation builds the queryWeatherWeek observable from the longitude, the latitude and the formatted value. It observes on aa.a_2.a(), subscribes on ra.a_2.b, and hands results to LocationQueryConsumer and errors to RequestErrorConsumer with code 2. Going by how these names are paired across the codebase, aa.a_2.a() is probably the Android main-thread scheduler and ra.a_2.b the I/O scheduler. Nobody reading the call can tell that, though. I'll switch to fully qualified AndroidSchedulers.mainThread() and Schedulers.io(). That keeps the thread behaviour the same and makes the intent readable. I won't add imports because the same fully qualified form is being used at the other call sites.

The subscription still goes through requester.addDisposable, so disposal behaviour doesn't change, and the consumers and their arguments stay as they are. I'll do the same swap everywhere these opaque references appear so the code stays consistent. A test should check that the request runs off the main thread and that LocationQueryConsumer receives the result on the main thread.